The gender radio sheet's binding can't be given the current language words from outside, so its option labels never follow the active language. They also never refresh when the words change. Callers need a normal way to hand the binding a LanguageWords and read it back, and to inflate the sheet from its shared parent type. Setting the words should update the labels right away.

Right now GenderRadioBinding extends GenderRadioBaseBinding, builds its view array through an unclearly named helper R(view, 6, null, sViewsWithIds), and executeBindings reads a field called words. Nothing in this class sets that field and marks the binding dirty. The labels are only recomputed when the dirty bits hit mask 3, and invalidateAll sets bit 2. That means a language change after construction never reaches the view. I'm moving the class onto RadioOptionsBinding. That parent now holds mwords, exposes getLanguageWords, declares an abstract setLanguageWords, and offers inflate methods. The same shape applies to the register binding with BaseRegisterBinding. That fits what these generated-style bindings expect, and it's better than reaching into the field from callers.

The override stores mwords, ORs bit 1 into mDirtyFlags inside synchronized(this), and calls requestRebind. Bit 1 falls inside mask 3, so the existing label branch fires without a new flag. executeBindings has to read mwords instead of words. The constructor switches to the standard mapBindings(null, view, 6, null, sViewsWithIds). The call sites that used the old base type or its field still need a look. A test should set words after construction, run pending bindings, and check that both options show the new text. It should also confirm that setting null doesn't crash.